The monitoring screen gets its 16 sp text sizes and its date and time icons from a helper class called `FragmentArgs`. It also wraps its content in something named `Scaffold` that seems to do a different job. A reader cannot tell which Compose behaviour is being used, and these helpers sit apart from the rest of the UI code.

The screen should call the standard Compose text-unit and painter-resource entry points directly. Its content wrapper should plainly be the window-insets provider, the same one the main flow uses. Text sizes, icons and layout should stay exactly as they are today.

In `MonitoringComposables` today, every `TextKt.Text` call takes its font size from `FragmentArgs.sp(16)`. That covers the title, the periodicity, data-collection and stage labels, the phase lines, the filling-time line and the Bluetooth and lanvoto warnings. The two chip icons load through `FragmentArgs.painterResource(R.drawable.ic_monitoring_date / ic_monitoring_time, composer, 0)`. The top-level content goes into `ScaffoldKt.Scaffold(false, false, composableLambda(... MonitoringScreen ...), ...)`. The names explain none of this. A class called `FragmentArgs` handing out text units and painters is unclear. So is a "Scaffold" that takes two booleans and a content lambda, which looks much more like a window-insets provider than a Material scaffold.

The cause is simply that the call sites point at these unclear wrappers instead of at the library functions they stand for. I'll make each call site name its real target. `TextUnitKt.getSp(16)` replaces the sp helper. `PainterResources_androidKt.painterResource` replaces the painter helper, with the same resource id, composer and flag arguments. `com.google.accompanist.insets.WindowInsetsKt.ProvideWindowInsets` replaces `Scaffold`, and it keeps the same two `false` arguments, the same composable lambda key and the same trailing arguments. The booleans probably mean "don't consume insets" and "no inset animations". I should confirm that against the accompanist signature so the screen's inset handling doesn't quietly change.

The code suggests another route: keep `FragmentArgs` and rename or document its methods. I'm not taking it. That still leaves an indirection that only forwards to Compose, and readers would keep following it for no gain. `StringResources_androidKt.stringResource` is already imported and called directly in this file. Calling the text-unit and painter APIs the same way keeps the file consistent. I am not deleting `FragmentArgs` itself. The theme file still imports a `FragmentArgs` for its fonts, only from a different package now, so that class or something like it stays in use elsewhere.

The edge cases are about keeping values the same. `sp(16)` and `getSp(16)` both return a packed `long` TextUnit, and I should check that they encode the same value and unit type. Otherwise every text size on the screen would shift. The painter calls pass the same id and `0` changed flag, and the `Image` calls around them keep their 440/120 flags. For the insets provider, the changed and default masks passed after the composer need to fit its parameter list. The main-flow wrapper passes 384 and 3. I'll check that this screen's call, whose trailing arguments I'm not touching, fits the new callee the same way.

Other places need the same change for consistency. `MainFlowScaffold` wraps `MainTabsContent` in the same `Scaffold` call and should switch to `ProvideWindowInsets`. `DialogContentKt` uses `FragmentArgs.sp` for font size and line height (16 and 24) and should use `TextUnitKt.getSp`. The theme's font file needs its `FragmentArgs` import pointed at the new package. After that I'll search for any remaining `scaffold.ScaffoldKt` or `resources.FragmentArgs` imports, because a leftover one would break the build.

A test should pin down the rendered result rather than the call names. A screenshot or semantics test of the monitoring details should show the same 16 sp sizes on the labels and values. It should also show the date and time icons at their current 16-unit size, and the warnings appearing under the same content conditions. On a device with system bars, the screen and the main tabs should lay out the same as before. That confirms the insets provider behaves like the old wrapper with both flags set to `false`.